Across the app, view lookups still carry explicit casts such as `(ImageButton) findViewById(...)`, even though `findViewById` is generic and infers the type from the assignment. The casts add noise and trigger lint "redundant cast" warnings. Some holders also look up views they never use. Clean up the main activity and the adapters so view binding reads plainly, with no change in behaviour.

In the main activity, `bottomNavigation`, `rateButton`, `shareButton` and `tracksRecyclerView` are each assigned from `findViewById` with an explicit cast to `BottomNavigationView`, `ImageButton` or `RecyclerView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the declared field type, so the cast does nothing. The same pattern runs through the post, video and gallery adapters and the ViewPager2 gallery activity. I'm dropping the casts rather than suppressing the lint warning, because inference gives the same result as the cast and the code reads better. Everything around the lookups stays as it is: the listener setup, the `CoordinatorLayout.LayoutParams` cast (a real downcast, so it stays), the ordering comment about `trackAdapter`, and the `assert`.

While I'm in the holders, I'm also removing locals that are assigned and never read: the `RelativeLayout` in the video holder, which lets its import go, and the `TextView` and `img_pre` locals in the gallery holder. This needs care. It only holds if each field's declared type matches the cast it replaces. If a field were declared as plain `View`, inference would compile but silently lose the narrower type. So I'll check each field declaration, and a normal build plus a smoke run of the main screen should show that nothing has changed.